When a user browses a Samba share and taps a video, the player picks the file up with the right smb:// location. Nothing yet confirms that the engine then opens the file over SMB and starts playing it instead of failing quietly. The Samba browsing test should prove that playback really begins and that no playback error is raised, so that a broken SMB path into the engine is caught before release. Today a file that never plays still passes, as long as its URL looks correct.

The Samba test in SambaJobTest browses into "my clips", taps "clip one.mp4", and waits until AudioServiceController has a current media item. Then it asserts that the location is the encoded smb:// URL with credentials. That tells me the browsing fragment builds the right address and hands it to the service. It tells me nothing about what happens next. If the engine can't open that URL, the test still goes green.

What I want is to watch the player engine's own events. libvlc's EventHandler singleton takes Android Handlers through addHandler and delivers events as Messages whose data bundle carries an "event" int. I'll register a Handler on the main looper before the tap and record every event code in a list. After the location check, I'll await Playing (260), then remove the handler and assert that EncounteredError (266) never showed up. I'd rather do this than poll the service for some playing flag: the service state could change before the engine has opened anything, while the event stream comes straight from the engine. I register before the tap because Playing might fire quickly, and registering afterward could miss it. The handler has to come off again so later steps, like the download that follows, don't keep feeding the list. Because it runs on the main looper, the list is only touched from one thread, and await presumably drives that looper. That's worth confirming.

The error assertion has one limit: it only covers events up to the moment Playing arrives. That's fine for "opens and plays", but it won't catch a failure later in the file. The imports for Handler, Looper, Message, ArrayList, assertFalse and EventHandler come along with the change.